The app's tutorial step classes are still built against the old tutorial library API: step base classes and a message-state interface that the library no longer provides. The step wrappers need to compile and run against the library's current step hierarchy and state type, so the onboarding wizard keeps working.

Right now ConfirmNumStep extends BaseConfirmNumStep and overrides apply(ModuleMessages), which only calls super.apply. The tutorial package now exposes generic step bases, such as ConfirmStep, and a TutorialState state type instead. So this wrapper has to extend ConfirmStep and take a TutorialState. It adds no behaviour of its own, so its logic stays a plain delegation. I'm keeping the parameter name moduleMessages to keep the change small, even though it no longer matches the type.

The sibling steps need the same switch: CloudSettingStep, CreateAccountStep, CreateCompleteStep, ActivateStep and LicenseStep. Where they call the short, unclear accessors fragment.p() and fragment.x(), those become requireActivity() and requireContext(). OnboardingState must implement TutorialState. Any other users of ModuleMessages probably still need a look. A test should check that a ConfirmNumStep applied to a state does exactly what ConfirmStep does for that state.